The reset-password detail screen, like the app's other screens, reaches the shared title bar through the cryptic fields `s` and `x`, which says nothing about which view is the title and which is the back button. These screens should use readable names for the title and back views so the code is easier to maintain.

Right now the reset-password detail screen sets its header text through `s.setText(...)`, using the `btn_reset_password` string. It wires the back action through `x.setOnClickListener(...)` with a `ResetPasswordDetailLoginClickListener`. The same use of `s` shows up in the register, reset-password, recommend, publish and revise-order screens, and the use of `x` in the register and reset-password screens. The names `s` and `x` are unclear, and anyone reading a screen has to look up what they point at. The base activity is being reworked so that the title bar's views get descriptive names. The title becomes `titleView`, the back control becomes `backView`, and a few aliases point at the same views.

Here the fix is just to switch to `titleView` and `backView`. The title string and the listener stay the same, and so do the submit layout's listener and how `phone` is read from the intent. I prefer these primary names over aliases like `tvTitle` or `ivReturn` so that all screens read the same way. I still need to check that no other screen or fragment refers to `s` or `x`. A test should confirm that the title shows the reset-password text and that tapping back still goes to the listener.